The management server has no shared object names for the statistics counters, the RDR RADIUS LEG, the SOAP LEG or the RADIUS listener. Both the agent that registers these MBeans and the p3rdrradius and SOAP commands that query them need to agree on those names.

The class that holds the shared object names has entries only for things like the SMM agent, external pull and the DHCP lease-query LEG. Each is built once through the private create helper. The agent now needs to register a statistics MBean and the RDR RADIUS LEG, and P3RdrRadiusOperation calls getCounters on MBeanNames.STATISTICS. There is nothing for either side to refer to, so I add constants next to the existing ones, in the same domain style: "Agent:name=Statistics", "LEG:name=RdrRadiusLeg", "LEG:name=SoapLeg" and "RadiusProxy:name=RadiusListener". Keeping them here rather than as literals at each call site means the registering side and the querying side cannot drift apart. A drift would only show up at run time as a missing instance.

The agent still registers the SOAP LEG through SoapLegMBean.SOAP_LEG. I need to check that its value equals "LEG:name=SoapLeg", or a lookup through the new name will miss. A test should parse every new name and check that each one resolves to an MBean that the agent registered.